The recovered-audio screen calls getLifecycleActivity() to get its host activity. It does this when building the play-button icon after the player dialog closes, when setting up the list context, and when showing the delete toast. The screen should get its host through the standard Fragment accessor, like the image and video recovered screens, so the fragment builds and behaves the same way as its siblings.

The audio fragment reaches its host activity through getLifecycleActivity() in three places. The close handler of mPlauaudioDialog uses it to load the ic_media_play drawable for playButton. The setup code uses it to take the application context stored in context. The adapter's delete confirmation uses it for the "Sucessfully Deleted" toast. It is unclear where getLifecycleActivity comes from on this Fragment subclass. The sibling image and video fragments are switching the same calls to getActivity(), so the audio screen should match. I am keeping the behaviour as it is and only changing the accessor. The wasPlaying flag and the dismiss order stay as they are.

getActivity() can return null once the fragment is detached. The setup path runs while the view is being built, so it should be attached then. The toast and the drawable load run from dialog callbacks, and those could in principle fire late. I am not adding null guards, because that would go beyond this substitution. A test should open the audio list, play a track, close the dialog and check that the play icon returns. It should also delete a file and check that the toast appears and the list refreshes.